When a smart list definition is read from XML, the display preferences and property list are looked up anywhere in the whole document rather than under the smart list's own element. If the document holds more than one such section, for example several smart lists or a nested query carrying similar elements, the wrong section can be picked up. Each definition should read only its own settings.

Today the reading method already locates smartListNode and hands it to DfQueryManager.readQueryDefinition, so the query part is scoped to that element. readXMLDisplayPref and readXMLProperties, however, take only the Document and call XMLUtil.getNode(doc, "DisplayPreferences", true) and XMLUtil.getNode(doc, "PropertyList", true). That search is document-wide, probably returning the first match in the document. That is the bug: if a document holds several smart lists, or the query definition carries elements with the same names, a definition can end up with another one's display attributes or properties.

The fix is to pass smartListNode into both helpers and use the XMLUtil.getNode overload that takes a parent node. I still need to check that this overload exists, how deep it searches, and that the required flag still fails the same way when the element is missing. The rest of each helper, such as reading only the first DisplayAttributeList and iterating over the Property children, does not change. A test should build a document holding two smart lists with different display attributes and properties, read each one, and assert that each gets only its own values.